QuickPayoutInfoActivity's injected presenter lives in a field with an opaque numbered name, presenter27. The same thing happens across other activities, which use presenter28, presenter2 and so on. That makes the code hard to read and search. The presenter field should simply be called presenter, consistently across activities.

Right now QuickPayoutInfoActivity_MembersInjector writes `primaryProvider.get()` straight into `instance.presenter27` and then sets `resourceProvider`. Its doc comment names presenter27 too. The number carries no meaning, and the sibling injectors each use a different one, such as presenter28 for the result screen and presenter29 for the SMS screen. I want one plain name, presenter, across all of them, so readers and base-class code can rely on it.

Renaming only the field would leave the injector pointing at a missing member. So the injector's assignment and its doc comment have to change together with the field in QuickPayoutInfoActivity. That activity probably also reads presenter27 in its own methods, and those uses need checking. Order stays the same: presenter first, then resourceProvider. A throwing presenter provider still leaves resourceProvider unset. A test should inject mock providers and assert that `presenter` and `resourceProvider` receive exactly the provided objects.